In My Favourites, scrolling to the bottom of the topic list never fetches the next page, even when the server reports more favourites than were returned. Users with many favourites only ever see the first page. Reaching the end should request the following page.

CollectActivity parses topic favourites in setTopicData and news favourites in setNewsData. Both read the list out of the parsed object but ignore the total the response carries, so the activity's total field is never updated from the server. The end-of-list handling probably compares what has been loaded against that total, so it concludes nothing more exists and never asks for pageIndex 2. The fix is to assign total from topic.getTotal() and newsCollect.getTotal() as each response is parsed. I do this in the news path as well, even though it returns early on an empty list, because the same gap affects that tab.

For the test, I reuse the existing topiccollect fixture and change its "Total": 1 to 2, so the single returned row leaves one more to fetch. Then I open my favourites, scroll refresh_lv to the end with CircleJobsTest.scrollToEnd, and assert that the last topiccollect request sent pageIndex 2. That pins the paging trigger without needing a second fixture page.